SubmitAction still types its coroutine scope as the opaque p4.c_2, in its field and in both constructors. Callers that hold a kotlinx.coroutines.CoroutineScope cannot pass it directly, and readers cannot tell what the field is for. The field and both constructors should take a real CoroutineScope, with no change in how submission behaves in any mode, so the class fits the rest of the code being moved to standard types.

Today SubmitAction keeps a public final p4.c_2 scope. Both constructors take it as their first parameter: the one that fixes mode to 2 and stores a ProfileService and a Function0, and the one that takes an explicit mode and error and onSuccess MutableStates. The name p4.c_2 says nothing, yet the field is a coroutine scope that the action probably launches its work in. Nearby code is already moving to readable standard types, such as kotlin.jvm.functions imports and androidx.compose.runtime.MutableState. So I will type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Wrapping or casting at each call site would only move the noise around.

I will keep the rest of the class as it is. The mode field, the onSuccess Object that holds a MutableState in modes 0 and 1 and the callback in mode 2, and the warning that the second constructor needs mode 0 or 1 all stay. It still implements the Y3.Function0 import. Every place that builds a SubmitAction must now hand in a CoroutineScope, so I need to check those sites and the launch calls inside invoke. A test should build each constructor with a test scope, run modes 0, 1 and 2, and confirm that the loading state and the success path still act as before.